The skill effects code no longer builds. The battle unit, card and species data classes now use new field names, and the skill effects still use the old ones: element, damage, energy, classId, cardIndex, skillList, SpeciesData.table and BattleUnit.currentSpecies. The card's separate level and extra-skill fields are also gone. The skill effects need to work against the current shapes of those classes. Every damage, heal, energy and level-up result must stay exactly as it is now, so battles play the same and the project compiles again.

Today the skill effects run one switch on skillId. The negative cases only preview a number into the actor. Cases 0, 1 and 3 compute damage, floor it at 1 and clamp hp at 0. Case 2 heals and trims the amount back to what was actually restored. Case 4 adds the tens part of counterDamage to a counter. Case 9 levels the unit up by class and then rebuilds its skill list from its card. All of this reads fields by names the other classes no longer have. BattleUnit now has palette where this code expects element, and group where it expects classId. It has typeId, skillIds and sightRange where this code expects cardIndex, skillList and rank. The card constructor now fills rangeValue from card.exp, so the counter that energy used to name is rangeValue.

The cause is only the rename, so I want a mapping with no change in logic. In the formulas I swap element for palette, damage for pendingDamage, SpeciesData.table for SpeciesData.entries and BattleUnit.currentSpecies for BattleUnit.tableIndex. I still need to check that pendingDamage, entries and tableIndex are declared where I expect, because I am inferring them. In case 4 and in the level-up, energy becomes rangeValue. The per-class increment that went to exp now goes to maxMana, and rank becomes sightRange. I keep the per-class numbers, the 100 subtracted from the counter and gauge = 100 as they are. The self-assignments such as mana = mana stay, since they are not part of this job.

The card is the part that needs care. The BattleUnit(Card) constructor now reads the skill data as pairs: it tests level >= card.skill1 and stores card.skill0, then tests card.skill3 for the next slot. So the card probably interleaves ids and unlock levels. The even fields skill0, skill2, skill4, skill6 and skill8 hold the skill ids. The odd fields skill1, skill3, skill5, skill7 and skill9 hold the levels. The two extra skills sit in skill10 and skill12. I mirror the constructor's pairing exactly. That way the level-up rebuild and the initial build can never disagree about which field is a level and which is an id.

I could add accessors on Card or a loop over an array of pairs. Both would change more than the task needs, and the constructor already uses the field names directly. So I keep the five unrolled blocks in level order. lastLearned is set only when the level exactly equals a pair's unlock level. The extra skills are appended only when they are above 0 and not already held.

There are a few edge cases to keep as they are. In each of the five blocks I keep the same pair in both places: the level comparison and the lastLearned assignment. Mixing them up there would silently hand out the wrong skill. tmp still counts up through at most seven slots, as the BattleUnit comment describes. The heal trim still subtracts the overflow above maxHp. Floating a new skill id through skill1, for example, would be a serious bug, so I check each pair by hand against the constructor.

Other places that still use the old names need a look too, mainly the battle scene and anything that reads the unit's damage field for display. A test should pin down a few things. Fixed inputs to cases 0 through 3 must give the same numbers as before, including the floor at 1 and the hp clamps. Case 4 must raise rangeValue by the tens part, plus one in the documented case. For each group, a level-up must produce the listed increments. Starting from a card with known pairs, the rebuilt skillIds must have the right order, lastLearned must be correct, and extra skills must not be duplicated.